The eligibility use-case factories, including GetIneligibilityReasonsUseCase_Factory, are typed against an unclear interface, b8.a_2, rather than the standard injection provider type. That makes them hard to read and awkward to wire into ordinary dependency injection. They should implement and accept the standard javax.inject provider type, and keep their current construction behaviour and create() entry point.

Right now GetIneligibilityReasonsUseCase_Factory implements a_2 parameterised on the use case. It holds an a_2 of EligibilityRepository, which the constructor and the static create() accept. From the lines I have, its job is to store that repository source; its comment says the source is not read at construction time. The only real problem is the type. a_2 is an unclear name, and every caller has to use it instead of javax.inject.Provider. The sibling factories (history, current, dependents) and the various ViewModel key providers are moving to Provider and dagger's Preconditions, so this file should follow the same pattern.

I'll swap the import and every a_2 mention, including the implemented interface, the field, the constructor and create(), for Provider. I won't add any wrapper or adapter. That keeps the constructor and create() equivalent and leaves the constructor's assignment to the stored field unchanged. Whatever calls create() probably needs to pass a Provider now, and I still need to check any get() body further down the file that uses the field. A test should build the factory through both paths with a Provider<EligibilityRepository>. It should confirm the provider isn't invoked during construction and that get() returns a use case.